Several test classes each dig out the web screen's WebView and ask Robolectric's shadow for the last loaded URL, using the same cast-and-shadow expression. One class even keeps a private copy. This should be shared by all tests so assertions read cleanly and stay consistent.

The same lookup appears in three places. BookmarkHistoryTest has a private helper that casts the `R.id.web` view to WebView and returns `shadowOf(...).getLastLoadedUrl()`. BrowserSettingsTest and HomeTest each repeat that expression inline. All three classes already extend AppTestBase, and AppTestBase already holds shared navigation helpers such as `openService` and `click`. So the right home is a protected static method there, named `loaded` to match the existing private one. I considered leaving the helper private in one class, but that would just keep the duplication going. The base class needs the WebView import, and it probably already has `shadowOf` statically imported; I should check that.

With the helper moved, each subclass drops its WebView import and its own copy. BookmarkHistoryTest also drops its `shadowOf` import. BrowserSettingsTest and HomeTest keep theirs for other uses, so that needs a check. In BookmarkHistoryTest, two tests repeat the same steps: sleep briefly, click a row in `recycle_fav`, then read the opened page's URL. That sequence fits into a small `openRow` helper. Existing assertions are the check here, and they should pass unchanged.